Player's accessors for the strategy's preferred suit are misleadingly named. The getter is called getEstimate, and the setter is called setRoundValue. Code that saves and restores game state reads as if it handled an estimate or a round value, not a suit. The names should say what the value is, so the save/restore path is clear and harder to misuse.

Today GameState fills simplePlayer.rulesFavSuit from aPlayer.getEstimate() when saving. On restore it passes that value to aPlayer.setRoundValue(). Both Player methods only forward to strategy.getPreferredSuit() and strategy.setPreferredSuit(), so the behaviour is right and only the names mislead. A reader of GameState could think the saved field holds a bid estimate. The fix is to rename the pair to getPreferredSuit and setPreferredSuit, matching the strategy methods. I prefer that to adding new wrappers or renaming the serialized field. rulesFavSuit stays as it is, so files saved earlier keep the same layout and load unchanged.

This is part of a wider naming cleanup in Player and GameMonitor. Every caller of the old names, here and elsewhere, has to move, or the build breaks; I still need to check callers beyond GameState. A round-trip test should save a player with a known preferred suit, restore it, and check the same suit comes back.